In the SKRata screen, the ad area, error alarm, description and help overlays are shown and hidden with bare integers, 0 and 8, in setVisibility calls. A comment explains what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should say directly whether a view is visible or gone, with no change in behaviour. The same cleanup should apply across the other calculator screens.

Right now Hitung calls iklan.setVisibility(0). kesalahan, SK1About and HelpSK1 set LAlarm, LKeterangan and LHelp to 0 before calling matikan. Lanjutkan, SK1Ok and HelpSK1Ok set those overlays to 8 before calling hidupkan. A comment at the top of Hitung says that 0 is View.VISIBLE and 8 is View.GONE. The code only makes sense because of that comment. Anyone adding a new overlay has to remember the mapping, and a typo such as 4 would silently give INVISIBLE. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so the comment can go. I keep the other comments, like the one on kesalahan about the error panel.

Behaviour stays the same. The constants compile to the same integers, and the matikan/hidupkan pairing around each overlay is untouched. View is probably already imported, since the handlers take View parameters. I'll make the same change in PeluangKombinasi, and swap the raw -3 and -5 key codes in KeyboardVirtual for Keyboard.KEYCODE_CANCEL and KEYCODE_DELETE. There's no new logic to test. A quick check that each overlay still opens and closes, and that the ad shows after Hitung, is enough.